The event detail screen can crash or leak resources when the server reply is not what it expects. If the reply reports success but has no events, or if an event field holds something other than a string, the app can fail instead of just showing an empty screen. Each fetch also leaves its HTTP connections open. The screen should tolerate these replies quietly, as it already does for a failed status, and every fetch should release its connections.

Today the fetch builds an HTTP client and returns the reply, returning null on IOException, but it never shuts down the client's connection manager on either path. I am adding a finally block that calls client.getConnectionManager().shutdown(), so the connections are released whether the request succeeds or fails. parsingEventDetail catches only JSONException. The documented contract is that each listed field holds a JSON string, but a field of another type probably produces a ClassCastException, which escapes that catch and likely ends the background task. I am catching it next to JSONException so it behaves like a missing key: eventList keeps the entries added before the bad one.

The more visible failure is in onPostExecute. It calls showPOIDetails whenever the status equals STATUS_SUCCESS, and showPOIDetails reads poiEventLlist.get(0), so an empty list throws on the main thread. I could add a guard inside showPOIDetails, but I am checking !eventList.isEmpty() in onPostExecute next to the status check. That keeps every "show nothing" case in one place, and showPOIDetails keeps its documented precondition. A partly parsed list still shows its first event. Tests should cover a success reply with an empty list, one where the first entry has a non-string field, and one where a later entry does. The first two should leave the screen empty with no crash, and the third should show the first event. Tests should also confirm the connection manager shuts down after both a normal reply and an IOException.